Several Robolectric test classes each keep their own private copies of the same helpers: open the top-bar menu and pick an item, list a dialog's items, tap a label and fall back to its clickable parent, and tap a button inside the card that shows some text. The copies have already drifted. One opens the menu by clicking the found view directly, another goes through the shared tap helper, and some use assertions where others throw. I want one shared set of these helpers on the common test driver, used everywhere, so that the tests behave the same way and a fix only has to be made once.

Right now JobsTest has a private `menu` that finds the "منو" view on `a.topBar`, clicks it, settles, casts `AppDriver.dialog()` to AlertDialog and clicks the item whose index matches in `items(dialog)`. Its private `items` turns the shadow's `getItems()` into a list of strings. StoriesTest and ChatTest carry near-copies of `menu` and `items`, along with `press` (find, then click the clickable ancestor) and `tapIn` (walk up from an anchor text until a parent contains the button label). The `menu` in StoriesTest already goes through `AppDriver.tap`, so the three classes disagree slightly on how the menu gets opened.

Shared behaviour belongs on AppDriver, which already holds `find`, `settle`, `dialog`, `tap` and `screen`. I'll add public `items(Dialog)` and `menu(MainActivity, String)`. `menu` taps "منو" through `tap` and then picks the item by label. I'll also add `tapIn`, and fold what `press` does into `tap`. `press` differs from `tap` only by climbing to a clickable parent, so I'll make `tap` walk up with `while (!view.isClickable() && view.getParent() instanceof View)`. That lets callers tap a row by its label text, and it costs nothing when the found view is already clickable. I prefer that to keeping a separate `press`, since two near-identical tap methods would just bring the drift back.

There are some edge cases. With `menu` now going through `tap`, the search for "منو" runs over the whole decor view and not only `topBar`. If some other view carried that text, the first one found would win. That would probably only matter if content ever showed the word "منو", and it's worth a quick check of the screens. If a label is missing, `indexOf` returns -1 and `clickOnItem(-1)` fails, and that's acceptable for a test helper. `tapIn` loops up through parents until it finds the label. If the label is absent, the cast of a non-View parent will throw and the test will fail, just not with a clear message. I'll leave that as it is, the same as the copies it replaces. The assertion-style messages from `press` and `tapIn` become AssertionErrors built with `screen(activity)`, so failures still show the screen.

Inside AppDriver, the climb-to-clickable change to `tap` affects every existing caller. Any caller that used to click a non-clickable TextView, where the click did nothing, will now click its row instead. The existing tests should still pass, but that needs confirming on a full run.

The follow-on work is mechanical. In JobsTest, the calls to `menu(a, …)` become `AppDriver.menu`, the contact-dialog assertions and the `contact` helper use `AppDriver.items`, and the two private helpers go away. StoriesTest and ChatTest need the same replacements for `menu`, `items`, `press` and `tapIn`, and their private versions get deleted. Imports such as ArrayList, Dialog and the helper `clickable` may become unused and should be cleaned up. Other test classes probably have more copies, so I'll grep for them.

No new test is needed beyond the existing suites. They already run the menu flow (favourites, job match, logout), the contact items dialog, the tap-in-card calls for "استوری" and "گفتگو", and tapping a notification row by its text. That last one depends on the new parent-climbing in `tap`. All of these passing on the shared helpers is the check that matters.